The side-gap upload listener for the setbacks screen no longer builds. It reaches into its host activity for the loader view, the refresh flag, the pending result intent, the standard-space checkbox and the additional-specs input, but it uses field names the activity does not declare. Until it matches the activity, the plot-image upload callback cannot run: the loader is not dismissed and no setbacks draft is saved. The listener should compile against the activity as it is and keep its current behaviour in both refresh modes, with and without network.

The listener runs on the UI thread once the plot image upload finishes. It dismisses the activity's loader and builds a SaveDraftImageUpload for "plot_image.jpg" under the "plotWallShare" step. It then branches on the activity's refresh value. In mode 1, with network, it clears the stored result intent and saves a full draft: plot dimensions, facing, side gap, side images, wall share, the additional gap text and the standard-space flag, all under the "setbacks" tab. In any other mode it builds an intent to TwodFloorSelectionActivity carrying the plot object and the checkbox state. With network, it stores that intent, copies the typed specs into plotObject when the field is not empty, and saves a lighter draft.

The trouble is that several fields it touches on the activity go by names the activity probably does not use. The listener refers to loaderView, refreshMode, resultIntent, standardSpaceCheckBox and additionalSpecsInput. The activity most likely declares these as utecLoaderView, refreshFrom, i, cbUseStdSpace and evSpecs. I'll confirm each one against the activity before editing. The listener has no logic fault; it simply does not line up with its host.

I could rename the activity's fields to the more descriptive names the listener expects. That would be the more readable end state. But other code probably reads those activity fields too, and renaming them would spread the change well past this listener. Other listeners nearby, such as the budget save and team info handlers, seem to follow the names their own activities declare. So the smallest consistent fix is to point this listener at the names that already exist. I'll keep the short field name i even though it says little. Making it clearer belongs in a separate cleanup.

This is a per-activity match, not a blanket rename. The call-back response handler still uses activity.loaderView on a different activity. I won't touch anything outside this listener on the theory that loaderView is gone everywhere. The saveDraft call already has the right name here. Only the loader argument passed to it changes.

Behaviour has to stay exactly as it is. The mode check stays an equality test against 1. With no network, neither branch sends anything and the stored intent is left unchanged. The additional requirements text is still copied only when the input is non-empty. Double.valueOf on the plot area and width can still throw on non-numeric text, and this change does not add handling for that. The inline comments still describe "resultIntent" and "refresh mode". I'll leave the wording as it is, since it explains intent rather than naming a field. If it looks misleading next to i, I may tidy it.

A test should check the following. The loader is dismissed first. In mode 1 with network, the activity's intent field ends up null, and the draft carries the checkbox state from cbUseStdSpace along with the "setbacks" tab. In any other mode with network, the field holds an intent to TwodFloorSelectionActivity with the "two_d_main_object" and "isChecked" extras. A non-empty evSpecs is copied into plotObject, and an empty one leaves plotObject's gap text alone. With no network, the intent field is not touched in either mode. The first test, though, is that the module compiles.